RecordingItem's field names say the wrong things. The database row id is kept in a field called fileSize, and the "saved to Drive" flag is kept in a field called selected. Anyone reading the list fragments or RecordingManager is misled. They may take list ids for file sizes, or read the cloud-upload indicator as UI selection state. The fields should be named for what they hold, with the same behaviour everywhere.

RecordingManager copies cursor.getId() into item.fileSize and cursor.getDrive() == 1 into item.selected. When saving, it writes the drive column from item.selected. The list fragments then use fileSize as the stable id. In this file that happens in getGroupId (first item of the group), getChildId and getSelectedRecordingIds, whose doc comment even calls the value "fileSize". The dropbox indicator's visibility is driven by item.selected. Nothing is broken in behaviour, but the names hide that these ids are row ids. They go to delete and favourite operations, so a future change that really starts storing a file size there would quietly corrupt ids.

I'm renaming the fields on RecordingItem to id and drive rather than adding parallel fields or comments. Two names for the same value would drift apart. Every reader and writer then has to move together: the three cursor-reading loops and the insert in RecordingManager, plus all three list fragments, including RecordingListFragment2's getItemId and its comment. Doc comments that mention fileSize need fixing too. The stable-id contract must survive: getGroupId should still be the first child's id, and getChildId must match what getSelectedRecordingIds returns. Any other users of the old field names probably need a look, since the build will flag them. A test should check that a loaded item's id equals the row id and that drive round-trips through save and load.